On devices whose screen density is fractional, such as 2.75, parts of the event chat screen come out too small. The group headers, the distance from the bottom that counts as "near the bottom" for auto-scrolling, and the size and spacing of the player avatar row all shrink. They should scale to their intended dp values on every density so the layout looks the same on all phones.

In EventChatFragment, three places turn dp into pixels by truncating displayMetrics.density to an int first and then multiplying. These are the group header height (40), the bottom-scroll threshold (180), and the player avatar size (38) and spacing (5). On integer densities this is harmless. On a fractional density it drops the fraction before scaling. With 2.75 the header becomes 2 × 40 = 80 px instead of 110, and the threshold and avatar sizes shrink the same way. The existing comment even states this truncation as the behaviour, which is the bug itself.

My fix is to multiply density by the dp value first and truncate only the product, so each call site gives the true pixel size. I could move to TypedValue.applyDimension or a shared dp helper. For now I keep each call site's own form and just reorder the operations, which keeps the change small and local. Truncation still rounds the product down, but that loses less than a pixel. The header comment also needs rewriting so it states 40dp as the intent. The threshold comment's example stays correct because density 3 still gives 540. The avatar totalWidth depends on size and spacing, so it follows automatically. A test should check at density 2.75 that the header is 110 px and the threshold is 495, and at density 3 that the threshold is 540.